Bookmarks on a dictation that has been closed and loaded again cannot be deleted reliably. After a dictation is reopened, its bookmarks show up at the right positions, but asking to delete one of them by its ID does not remove the right entry from what gets stored. Reopening the dictation shows the bookmark still there. Bookmarks should keep working on every reload: they should survive locking and unlocking, accept new additions, and let any of them be deleted so the deletion persists. Users depend on bookmarks to navigate long recordings, so stale ones that cannot be removed are a real annoyance.

When Dictation reads its metadata, it rebuilds each bookmark with a fresh Bookmark, sets the position from the BOOKMARKPOSITION property suffixed with the ID, and puts it into both the bookmarks map under that ID and bookmarksOrdered. It never tells the Bookmark object its own ID. Anything that later asks a loaded bookmark for getID() probably gets a default value rather than the key it is stored under. Deleting via stored.deleteBookmark(bookmark.getID()) then misses the real entry, and the bookmark comes back on the next load. Bookmarks made in the current session are probably fine, which is why this only appears after a reload.

The smallest fix is to call b.setID(ID) in that loading loop, so the object and its map key agree. I could instead change deleteBookmark to find entries by identity or by position. That would leave getID() wrong for every other caller, though, and position is not a unique key. Fixing the data where it is built is the honest option.

On the test side, I am widening the existing lock test rather than adding a separate one, since locking is what makes the activity close and reload the dictation. I start from TestSupport.recordedDictation(app, 6) instead of an empty factory dictation, so bookmarks at 20 and 40 have audio to sit in. Those bookmarks must survive locking, closing and reopening. A third bookmark at 50, added on the reopened activity, must also be persisted after unlock and close.

I then load a fresh copy through a new DictationManager(app).getDictation(uuid), check the order 20, 40, 50, and delete the first bookmark by the ID it reports. Another fresh load must show 40, 50. That pins down both ordering and the fix: without the ID, the delete would probably leave all three. A small bookmarks helper that maps getBookmarks() to positions keeps the assertions readable and needs the Bookmark import, while the fresh loads need the DictationManager import. Whether new bookmarks get IDs that never clash with reloaded ones still needs a look in addBookmark.